Each instance of the seekable media region cache creates a temporary "mediacache" file that stays on disk until the JVM exits, even after the cache is disposed. Long-running processes that open many media sources pile up stale temp files. Disposing the cache should remove its file.

Right now the constructor calls File.createTempFile("mediacache", ".dat"), marks it deleteOnExit, and opens a RandomAccessFile and channel on it. It keeps only the RandomAccessFile and channel, not the File itself, so dispose can close things but has no handle to delete the file. The comment even says the file is removed only when the JVM exits. I'll keep the File as a field and delete it in dispose. The delete goes after the existing close attempts, whose failures are caught and logged as severe, and before source.dispose(). Deleting an open file fails on some platforms, so the order matters.

I'll keep deleteOnExit as a fallback in case the delete fails, for example because closing failed. A failed delete is only logged at fine level, since the exit hook still covers it, and dispose should not throw. I'll update the constructor comment to match. A test should create the cache, note that the temp file exists, call dispose, and then assert the file no longer exists.